The payment-selection screen reads its LiveData through Java-style getter methods on the view models: getListPaymentMethod(), getDeepEventSaleOrder(), getSaleId(), getPaymentMethod(), getCreditCard() and getCheckCreditCardAvailableResponse(). The view models are moving to Kotlin properties for their observable state, which makes these call sites stale and probably stops them compiling. The fragment should read the same state through the property-style access that the view models now expose. Observation must stay tied to the view lifecycle, and everything the observers do must stay as it is, including the "saleId-eventId" format posted on deep-link sales.

Right now subscribeUi() reaches every LiveData through a getter call. It assigns listPayment from viewModel.getListPaymentMethod(). It observes calculatePaymentViewModel.getDeepEventSaleOrder(), getPaymentMethod() and getCreditCard(), and containerPaymentViewModel.getCheckCreditCardAvailableResponse(). Inside the deep-event observer it posts to viewModel.getSaleId(). This is the shape of view models that wrap private backing fields in explicit accessor functions. Kotlin callers read that as Java style, and it hides whether each call returns the same instance.

The need comes from the view-model side. Those classes are probably being reworked to expose listPaymentMethod, deepEventSaleOrder, saleId, paymentMethod, creditCard and checkCreditCardAvailableResponse as properties. Once the functions are gone, this fragment must switch to those property names. I will keep each change at the access site only. The observers stay on viewLifecycleOwner and their bodies stay untouched. That covers the credit-card lookup by PaymentMethodType.PAYMENT_METHOD_TYPE_CREDIT_CARD, the adapter updates and the handleNetworkResult handling. The sale id is still posted as "${saleId}-${eventId}". I am not adding wrapper getters back in the view models to keep the old call sites working. That would keep two ways to reach the same state, and the rework is meant to remove the accessor style.

One edge case worries me. listPayment is captured once and then observed, and saleId gets postValue from another observer. So both properties have to return one stable LiveData instance, not a new one per read. Otherwise the observer and the poster would work on different objects. That depends on how the view models declare the properties, and I still need to check it there. I also need to check that saleId is exposed as a mutable LiveData, since the fragment calls postValue on it.

Other places probably also call the old getters, such as other fragments that share calculatePaymentViewModel or containerPaymentViewModel, and the view models themselves. Every caller has to be updated together. A test should confirm that a deep-link sale with sale S1 and event E9 posts "S1-E9" to saleId. It should also confirm that a restored credit card or payment method still reaches the adapters, and that the credit-card availability result is still handled.